When a video is presented automatically to connected receivers, the receivers follow play, pause, seek and stop, but not where the presenter is looking. The receivers should turn their view to match the presenter's head orientation, so everyone watching sees the same part of the 360° scene.

In onDrawFrame of VideoPlayRenderer, each frame already works out the viewer's pitch, yaw and roll into mExoPlayerPitchYawRoll. Right now those values only go to AnalyticsUtil's Alteno pose through setVector3. Playback events from the player fragment are being posted to PresenterAutoManager, but head orientation never reaches it. The simplest source is the same spot that feeds analytics. So I'll post the same three values to PresenterAutoManager.INSTANCE.postHeadPosition right after the pose update, inside the existing try block. Any exception is then logged the same way as the rest of the frame work. I'm not pulling it from the analytics pose object, because that would tie presentation to analytics.

This runs on the GL thread every frame. postHeadPosition should therefore be cheap and should probably throttle or drop sends when no receivers are linked. That needs a look inside the manager. A test should check that the values it receives are the same pitch, yaw and roll, in that order, as the ones handed to the analytics pose.